Leaving a screen while its network request is still running can crash the app. When the reply or error comes back after the user has left, the callback still tries to update that screen. Late replies should be ignored quietly once the screen's view is gone.

Right now StartPickFragment fires a Retrofit call for the classroom list and an AndroidNetworking JSON request, and their callbacks run whenever the reply comes back. If the user has already navigated away, onResponse, onFailure, onResponse for the JSON listener and onError still run showError, showNoInternet and the dismissal of the loading view against a fragment that no longer has a view. That probably crashes or touches detached widgets. The cause is that nothing checks the fragment's state before it touches the UI. I could cancel the calls in onDestroyView, but that means keeping references to every Call and request tag. A one-line early return on getView() == null at the top of each callback is smaller, and it covers every path.

One edge case: onResponse calls onFailure itself when the body is null. The guard at the top of onFailure just repeats the same check, which does no harm. The same pattern is needed in the other fragments that make async calls, such as ParentFragment, NewsFragment, LeaveFragment, ChooseFragment and PickupFragment. A test should destroy the view before a delayed callback arrives and confirm that nothing throws and no error UI appears.